Requests made by the request manager can hang forever when a server accepts the connection but stops sending data, because only the connect step is time-limited. Streams are also left open when writing the request body or reading the response fails or the user cancels. Requests should respect the configured timeout while reading, and should always release their streams.

Right now the code opens a URLConnection and sets only the connect timeout from rd.timeout, so a stalled read can block indefinitely. When rd.body is present it writes through an OutputStreamWriter, and it closes that writer only on the success path. The response is read into a ByteArrayOutputStream through a BufferedInputStream, and that stream is never closed. If write throws an IOException, the writer leaks. If read fails, or the loop throws InterruptedException because rd.callback.isCancelled() returns true, the input stream leaks too.

I'll apply rd.timeout as the read timeout as well, since that value already expresses how long the caller is willing to wait. I'll wrap the write/flush in try/finally so post.close() always runs, and do the same around the read loop so input.close() always runs. The loop logic and the cancellation check stay exactly as they are. Try-with-resources would be tidier, but plain try/finally keeps the existing structure and makes no assumptions about the language level. A test should check that a server that never responds leads to a timeout exception, and that cancelling mid-read still closes the input stream.